When a location request times out, its caller gets a timeout failure. If a location result arrives later, that same caller can still receive it. A caller should hear exactly one outcome. Also, after location is stopped, the old client object is kept around as though it were still usable.

Each request in LocationModel registers a LocationCallback in requestCall, keyed by reqId. It also posts a message to mainHandler whose obj is that callback. When the message fires, the handler calls onFail with a ModelException wrapping a TimeoutException. The existing comment admits that the entry is left in requestCall. So a result that arrives afterwards can still be sent to a callback that has already failed, and the caller sees both a failure and a success. The fix belongs in the timeout handler itself. Before calling onFail, I look up the list for timedOut.reqId, remove that one callback, and drop the map key when the list becomes empty. I remove only that callback and not the whole key, because other callbacks may share the reqId and may still be waiting. The handler runs on the main looper. I should probably check that requestCall is only touched from that thread, since it is a plain HashMap.

In the stop path, after locationClient.stop() and unRegisterLocationListener, I set locationClient to null. That way the existing null check treats it as gone, and a later start presumably builds a fresh client. That start code still needs a look to confirm it handles null. A test should cover two cases. First, a result delivered after the timeout must not reach the timed-out callback. Second, a callback for the same reqId that has not timed out must still receive the result.